Remote object config repositories, such as the streaks config, still build on the older preferences store and a raw OkHttpClient. The base config repository has moved to the key-value store, a shared network config loader and a backend URL provider. StreaksConfigRepository needs to follow so it compiles and fetches the same way as the other config repositories.

Today StreaksConfigRepository takes configDao, context, gson, AppPreferences, an OkHttpClient and an id. It forwards them to BaseObjectConfigRepository in the order configDao, context, gson, appPreferences, id, okHttpClient. BaseObjectConfigRepository is changing its dependencies, and the sibling repositories (sign-in, push wording, consents, main status and others) are switching to the new arguments. It now wants appKVStore where appPreferences was, then the version/id, then backendUrlProvider and networkConfigLoader. This class has to match or it won't compile.

I'm replacing AppPreferences with AppKVStore and OkHttpClient with OldNetworkConfigLoader in the same constructor slots, and adding BackendUrlProvider after id, the same as the siblings. Wrapping the client inside this subclass would duplicate what the base class now owns, so I won't do that. Imports move to the new packages, and the unused preferences and okhttp imports go. configUrl and the mapping stay as they are. Whatever builds this repository, probably a DI module, needs a look so it passes the new arguments in the new order. A test should check that streaks config still loads through the shared loader and still falls back to the bundled raw resource.